This math/parsing utility still calls the kotlinx JSON extension functions directly to read a long or a nullable int from a JSON primitive. Reading primitives should go through the project's own shared helper, as elsewhere, without changing what callers get back.

Today `MathUtils` reads numbers in two places. One calls `JsonElementKt.getLong` inside a try that catches `MessageException2` and returns null, so content that cannot be read as a long becomes null. The other looks up a key in `cVar`, keeps the value only if it is a `JsonPrimitive`, and returns `JsonElementKt.getIntOrNull` of it, or null. I want both reads to use the shared primitive helper so this file no longer needs the `JsonElementKt` import. Other parsers are being moved the same way. Keeping the `JsonElementKt` calls with a wrapper only in this file would leave the direct dependency spread around.

The catch block stays on `MessageException2`. I must confirm the helper's long reader still throws that type for unreadable content. If it throws something else, the null fallback stops working and the exception escapes. The helper method names used elsewhere vary, so I should check which ones exist before calling them. Tests should cover three cases: a numeric primitive reads as a long, a non-numeric string gives null, and a key whose value is missing or is not a primitive gives null from the int path.